The lamp command class no longer builds against the rest of the project. The wifi and utility classes it imports have moved packages. The lamp model's connection flag and on/off state have been renamed. Several calls to RxJava, EventBus and the scheduler use short, unclear names that don't resolve. The connection interface now also requires three things: dropping the link quietly without reporting a disconnect, asking the lamp for its state, and setting the clocks of the lamps it drives. A Bluetooth link is coming that should reuse this class's frame building. The class needs to compile, honour the interface, and keep sending the same bytes.

Today this class drives one lamp. It optionally opens a WifiConnection when the bulb has a wifi address, and every command turns into a byte frame sent through the controller API. It still imports ProtocolCodec and WifiConnection from a connection package and ByteUtils and ErrorActions from util. The project now has these under device.wifi and utils, as the new Bluetooth class and the test import them. The model also moved on. The code writes bulb.connected and reads bulb.state.isOn, but the rest of the code base uses bulb.isConnected and bulb.info.isOn. Those renames are mechanical, and every occurrence has to go, including the three wifi listener callbacks, connect and disconnect.

The stranger part is the calls with single-letter names: Observable.a(...), org.greenrobot.eventbus.c.a().c(...), rx.f.a.c(), and the chained .b, .a, .d and .c. It is unclear what they are, but their intent is readable from context. "Turn on, then send" is a sequence, so Observable.concat fits, and the order matters because the lamp must be on before the command frame arrives. The event post becomes EventBus.getDefault().post. The scheduler pair becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The remaining calls are map, delay and subscribe. In sendBytesDelayed I keep the existing order: subscribeOn, then map, then observeOn, with the delay applied just before subscribe. That way nothing about threading shifts beyond making it compile.

The interface now declares close(), a no-argument requestState() and syncTime(Calendar), so this class has to implement them. For close, the interface text says to drop the link without reporting a disconnection. So I cancel pending work and pause the wifi connection when there is one, rather than calling disconnect(), which flips isConnected and notifies the listener. The null check matters because lamps without a wifi address never get a WifiConnection. requestState() sends ProtocolCodec.STATE_REQUEST through sendRaw, and the answer arrives as a state event. syncTime calls setClock and returns a singleton list holding this bulb, since one commander drives exactly one lamp.

Two smaller hooks come with it. The constructor tells the WifiConnection its owner. I still need to check what setOwner does on the wifi side, but it probably lets the connection reach back to this commander. sendBytesDelayed goes from private to protected. The Bluetooth connection extends this class and overrides that method along with connect, disconnect, isConnected and close, writing the frame to a characteristic instead of the HTTP API. I prefer this over a separate Bluetooth class that duplicates the mood, mode and timer frame layout. That layout is the fiddly part, and inheriting it keeps the two transports byte-identical.

Other callers still need a look: anything that reads bulb.connected or bulb.state, or imports from the old packages. The Bluetooth subclass also calls close() from connect() before opening a link. Because it overrides close(), the base version here never runs for Bluetooth lamps.

A test should pin the bytes. A stub wifi lamp records the frames it receives. turnOn should set bulb.info.isOn and post a BulbEvent for that bulb. A mood should arrive as its header, the mood data and the two trailer bytes, followed by the low byte of the sum. A two-colour mode with speed and effect should produce its exact frame. That proves the renaming left the wire format untouched.